The Reports screen misbehaves in several ways. Clear only resets the date button labels, so a later search still uses the old from-date and the previously chosen customer. Emptying the customer field does not remove the customer filter either. After a date has been picked for one button, picking for the other can update the wrong one. The results table loses its column headers on each search. Table text comes out far too large on dense screens. A failed PDF report does nothing visible. Searches should reflect what is on screen, and failures should be reported to the user.

Right now clear() only sets the button texts back to "From Date" and "To Date". Its comment says outright that fromDateValue, the selected customer and the bill-type checks are kept. The search code relies on fromDateValue when toDate is empty, and it filters by selectedCustomer whenever that is non-null. So after Clear, the screen looks blank, but the search still applies the old from-date and the old customer. That stale state is the root of most of these complaints. I want clear() to empty fromDateValue, set selectedCustomer to null and blank customerAutoComplete. The bill-type checks stay as they are, since keeping them is harmless and users probably expect it.

The customer filter has a second leak. selectedCustomer is set only when a suggestion is picked, so deleting the text by hand leaves the old customer active. I could use a text-change listener to null it out, but a check at search time is simpler and covers every path. If the trimmed text of customerAutoComplete is empty, selectedCustomer becomes null before the branch that decides between a customer-filtered search and an unfiltered one. Editing the text to a different name without picking a suggestion still keeps the old customer. That is a separate problem, and I will not change it here.

For the date buttons, each click handler sets its own flag to true but never clears the other. If the picker callback checks selectingFromDate first, a click on "To Date" after an earlier "From Date" click can probably write into the from-date. That depends on whether the callback resets the flags, which I still need to check. Setting the opposite flag to false in each click handler makes the intent explicit either way.

showOrderHeaders calls salesTable.removeAllViews(), which also throws away the header row. Each search should rebuild it through addHeaderRow() right after the table is cleared, before any bill rows are added. I need to confirm that addHeaderRow() is the existing method that builds the header and that it does not reset count or the running total. In styleCell, getDimension returns pixels, but the one-argument setTextSize treats the value as sp, so the scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import.

In onNavigationItemSelected, the catch block only logs. I am adding a short Toast saying the report could not be created, and leaving the drawer-closing and the return value as they are. The comments about clear(), fromDateValue and selectedCustomer also have to be reworded, because they currently describe the old behaviour as intended.

Tests should cover these cases. After picking a from-date and a customer, then pressing Clear, a search with no to-date passes an empty fromDate and runs the unfiltered search. A search with a whitespace-only customer field also runs unfiltered. Clicking From, then To, then picking a date updates only the To button. After showOrderHeaders, the table's first row is the header, whatever the list size. The cell text size in pixels equals the dimension resource value.